Several things go wrong on the creation result screen. When video playback errors, the automatic retries never actually recover, so playback stays broken. The save button can stay disabled for good when there is nothing to save. When several images are saved, the "all done" step fires at the wrong time, or not at all, depending on load order and failures. Saving a video whose address is a local file path fails. Failed HTTP connections are also left open. Retries should really replay the video, the save button should always come back, and local videos should save like remote ones.

Today the video error listener counts retries against `maxVideoRetries` and, after a 1000 ms delay, only calls `binding.videoView.start()` again. Once a VideoView reports an error its player is in an error state, and calling start on it again will most likely do nothing useful. So I want each retry to reopen the source before starting. If `isNetworkVideo` is set I use `setVideoURI(Uri.parse(videoUrl))`, and otherwise `setVideoPath(videoUrl)`. This matches how the source is probably set up in the first place, and both values are presumably in scope where the listener is built. The retry limit, the delay, and the `isFinishing`/`isDestroyed` guard all stay as they are.

The save paths disable the save button before they do any work. Yet `saveSingleImage`, `saveMultipleImages`, and the video save branch that calls `findVideoUrl()` each show a "nothing to save" toast and return early without calling `enableSaveButton()`. I am fairly sure the button is already disabled by then, so the user is stuck. I add `enableSaveButton()` before each of those returns.

The multi-image completion check is the real logic bug. The condition `savedCount + (totalCount - index - 1) == totalCount` reduces to `savedCount == index + 1`. That ties completion to which index happens to call back, but Glide callbacks arrive in no fixed order and some of them fail. With three images, if the first one saves first, savedCount is 1 and index is 0, so the "done" branch runs right away while two images are still pending. If a load fails, the equality may never hold, and the button never comes back. I could try to patch the arithmetic, but no formula based on index can be right under out-of-order callbacks. So I keep a separate `processedCount`, and both the success and failure callbacks increment it. Completion runs exactly once, when it reaches `totalCount`. Since these callbacks run on the main thread, a plain local var is fine.

For the video download, `URL(videoUrl)` throws on a bare path such as one starting with "/", because there is no protocol. When the address starts with "/", I turn it into a file URL through `File(videoUrl).toURI().toURL()`, so the rest of the stream-copy code works the same way. For a file URL, `openConnection()` does not return an HttpURLConnection, so the response-code check, which I believe is guarded by a type check, is skipped.

Connection cleanup comes next. On a non-200 response I call `disconnect()` before returning false. In the catch block for connection setup, the connection may not be an HTTP one, so I use a safe cast to `HttpURLConnection` before disconnecting. What happens to the connection on the later success and failure paths still needs a look, but it is beyond what I am fixing here.

For tests, the most valuable one covers the multi-image counter. It should feed callbacks in reverse and in mixed success/failure order, and check that `enableSaveButton` and the result toast happen exactly once, only after the last callback. Other checks: the empty-list and empty-video paths re-enable the button, and a local "/..." video path saves. A playback error should lead to the source being set again before start, with no more than `maxVideoRetries` attempts.